The Robolectric tests take their helpers from three scattered support classes: AccountsTestSupport, ProfileTestSupport and the Dranotix TicketTestSupport. That makes screens tests under accounts depend on a purchase package just to open a screen. I want one shared test-support entry point under com.belravel.nba.mobile that every test suite uses.

ForgotPasswordTest statically imports openFromHome from com.dranotix.purchase.TicketTestSupport, and its setUp calls AccountsTestSupport.reset(). Other tests in accounts likewise pull await from ProfileTestSupport and signIn or USER from AccountsTestSupport. So a single accounts test reaches into three unrelated packages. It depends on one of them only for navigation. Consolidating into one class under the app's root package, AppTestSupport, removes that cross-package coupling. I prefer this over keeping the old classes and having them delegate, because one source of reset, navigation and sign-in state avoids having two reset paths that drift apart.

For this file the change is small. I repoint the openFromHome static import, add the AppTestSupport import, and call AppTestSupport.reset() in setUp. Elsewhere, USER becomes EMAIL, and signIn now takes an AuthenticationType, so those callers pass BELRAVEL. The old support classes, and any remaining references to them, still need a look. The tests should run unchanged in behaviour, with each one starting from a clean reset state.